The device detail binding class is hard to read and maintain. Several view fields have opaque positional names like mboundView0, mboundView1, mboundView6 and mboundView7. Several locals have truncated or garbled names such as boolean_visibileDetailModelGetPotentiaConv and detailModelNormalizedReferenceConsumpt. Anyone changing how the improvement section or the header texts behave has to cross-reference binding indexes to work out which view is which. I want these fields and locals to have descriptive names that say what each view or value is. Runtime behaviour must stay exactly the same.

The class holds public fields for the views other code touches, such as progressBar, titleText, descriptionText and improvementText. It also keeps private fields for the rest. Those private ones are named only by slot: mboundView0 is the NestedScrollView at binding index 0, mboundView1 the RelativeLayout at index 1, and mboundView6 and mboundView7 the TextViews at indexes 6 and 7. In the bind method, when the 0x6 bits are dirty, the visibility of mboundView1 is set. When the 0x5 bits are dirty, the header model's title and description are written into mboundView6 and mboundView7. The existing comments already have to explain this mapping, for example "This hides the whole mboundView1 container", which shows the names are not carrying their weight.

The locals in the bind method have the same problem. boolean_visibileDetailModelGetPotentiaConv is the visibility int for the container. detailModelPotentialConsumptionImprovementConv is the boolean that is true when getPotentialConsumptionImprovement() returns -1. detailModelNormalizedUpperLimitConsume and detailModelNormalizedReferenceConsumpt are clipped versions of the getter names they hold. Why they are spelled this way is unclear, but they read as typos and make the progress bar code look wrong at a glance.

I will rename by role. The index 0 scroll view becomes rootScrollView. The index 1 layout, whose visibility follows the improvement flag, becomes improvementContainer. Index 6 and 7 become headerTitleText and headerDescriptionText, since they receive the header model's title and description. That also sets them apart from titleText and descriptionText, which show the detail model. For the locals, the -1 check becomes noImprovementAvailable, so its true branch plainly means "hide". The visibility int becomes improvementContainerVisibility. The two consumption locals get their full getter-derived names. I will keep the mechanical shape of the class: the bindings array casts, the setTag(null) calls, the dirty flag masks and the branch that ORs in 0x10L. Restructuring the logic is a separate concern, and I don't want to mix a behavioural change into a readability pass.

The renamed fields are private, so only this class can reference them. I still need to update every use inside it: the constructor assignments and setTag calls, the setVisibility call, and the two TextViewBindingAdapter.setText calls. The comments that mention mboundView1, mboundView6 and mboundView7 need rewording too, or they will point at names that no longer exist. The public fields keep their names, so callers are unaffected. The binding indexes stay exactly as they are: 0, 1, 6 and 7 for the renamed views, and 9 and 10 for graphViewPager and totalsView.

A few details need care. The progress bar comment says max must be set before progress because ProgressBar clamps progress to the current max. The renamed locals must keep that order: setMax with the upper-limit value, then setProgress with the reference value. They must not be swapped, since the two names are now similar. The -1 sentinel comparison and the GONE/VISIBLE choice must also stay the same way round. With a name like noImprovementAvailable it would be easy to invert the ternary by accident.

A test should bind a ConsumptionComparison whose potential improvement is -1 and check that the improvement container is GONE. Any other value should leave it VISIBLE. It should check that a max of 200 and a reference of 150 leave the bar at 150 of 200. It should also set a header model and confirm its title and description land in the views at indexes 6 and 7, not in titleText or descriptionText.